When the feed calendar picks a date whose days are not loaded yet and fetching them fails, the user should get an error snackbar ("Įvyko klaida") with a retry, and the pull-to-refresh spinner should stop. It must not keep spinning or fail silently. A later retry should still scroll to the date.

Picking a date in the feed's calendar has to fetch the missing days before it can scroll to the event on or after that date. The existing test, calendarPickFetchesMissingDaysAndScrollsToTheDate, only covers the success path. It picks day 40 and expects "Rudens mugė", then picks day 10 and expects "Roko vakaras". Nothing checks what happens when that fetch fails. The likely gap is that the error path never reports the failure or clears the refreshing state on the SwipeRefreshLayout. The user is then left with a spinner that never stops and no way to retry.

I'll make the calendar fetch surface the same generic error snackbar with a retry action, and stop swipe_refresh on failure. The test switches ApiStubServer into failing mode and picks day 40. It asserts that the snackbar text is "Įvyko klaida" and that isRefreshing() is false. Then it turns failing off and checks that picking day 40 still lands on "Rudens mugė", so a failed attempt must not leave stale state that blocks the next pick.